In the friends-feed (pengyouquan) model, every request falls back to a cached response when the network call fails. That makes sense for reading the feed, but not for actions. If liking, deleting a post, publishing a post or adding a comment fails, the caller can get an old cached "success" response back instead of an error. The app then shows an action as done when it never reached the server. Actions that change data should report their real failure. Read-style requests should keep the fallback, and the explanatory comment should say accurately which requests use it.

Right now each request method in PengyouquanModel sets CacheMode.REQUEST_FAILED_READ_CACHE on its request and tags it with this model through setCancelTag. The comment on requestPengyouquanList says every method uses this mode, including posts and uploads. For the list request that is reasonable, because stale feed data is better than an empty screen. The problem is that the same mode is also set on requestPengyouquanLikeOrCancel, requestPengyouquanListDelete, requestPengyouquanPublish and requestPengyouquanDetailAddComment. These requests change state on the server. If one of them failed after an earlier identical request had been cached, OkGo would hand back that old response. The DataProxy would then probably see it as success, and the UI would report a like, delete, publish or comment that never happened. Likes are worse, because the request is a toggle. A cached reply from an earlier toggle says nothing about the current state.

The fix is to set CacheMode.NO_CACHE on those four write requests, so a failure reaches the callback's error path. I thought about dropping the cache-mode line and relying on a default. But the default is set somewhere else and could change, so setting it explicitly is clearer. I keep setCancelTag(this) on all four, so cancelling by this model's tag still covers them. I leave uploads, reports and the detail request on REQUEST_FAILED_READ_CACHE. Whether uploads and reports should really read from the cache is worth a separate look. Reports in particular sound like a write. For now I change only the four I am sure about, and I make the comment honest about which requests use which mode.

The comment needs rewording. It should say that uploads, reports and detail share the fallback mode, and that like, delete, publish and comment do not use the cache. Nothing outside this class needs to change, though presenters calling these methods may now see errors where they used to get silent stale success. Their error handling probably deserves a quick check.

A test should pin down behaviour in two cases. First, a failed like, delete, publish or comment request delivers a failure to the DataProxy even after an earlier identical request succeeded and could have been cached. Second, the list request still returns cached data when the network call fails.